Restartable composables call the changed-flags update helper under a different name in different places, such as toChangedFlags, changedFlags, p, resolve and updateFlags. This file uses toChangedFlags. One consistent, recognisable name should be used everywhere so the call sites read alike and can be found easily.

In this file, OffsetUpdater switches on mode. It renders either SharedComposables.SkeletonBar or SkeletonBlock with leftOffset, topOffset, bottomOffset, the composer and a flags value derived from the constant 391 through ResultUtils.toChangedFlags. Elsewhere the same operation goes by changedFlags, p, resolve, updateFlags, and even RecomposeFlags.updateChangedFlags. The helper only forwards to Compose's own updateChangedFlags, so the scattered aliases just hide what the call does. I'm settling on ResultUtils.updateChangedFlags, which matches the runtime function it wraps, rather than keeping one of the existing short names.

Here I only swap the name in both branches. The argument 391, the call targets and the returned Unit.a all stay the same. Every other caller across the project has to move to the same name, and any old alias still referenced somewhere probably needs a look. A test should check that both modes still pass exactly the value updateChangedFlags(391) produces.